The SectionCard component's parameters have been renamed, and the two cards on the no-features page (the support-send card and the diagnostics card) still use the old names. The page no longer builds. These two cards should show their note text and trailing action button as before.

Inside NoFeaturesPage, two SectionCard calls pass a description string and an action lambda that holds a PrimaryButton. One opens support through main::openSupport and the other shows diagnostics through main::refreshDiagnostics. SectionCard now names these slots note and trailing, so the old named arguments no longer resolve. Elsewhere in the project other call sites are moving to renamed parameters too, for example ScrollPane's contentPadding becoming values. This looks like a component API cleanup that sweeps through every caller.

The fix here is the rename only. I keep the same string resources, the same PrimaryButton content and the same empty body lambda, so nothing the user sees should change. I still need to confirm that note and trailing render in the same places the old slots did. A compile plus a quick UI check that both cards still show their note and a working button is enough to pin this down.